When the UI language setting changes, the app's own screens switch language correctly, but the engine only receives the language at the moment the setting changes. If the engine has not finished loading yet, or loads a fresh runtime later (for example after an update or reload), that runtime never gets the chosen language and keeps its default until the user picks a language again. Rapid changes can also leave several engine applies racing, and a superseded apply can log a spurious warning. The engine should always end up on the currently chosen language, on every runtime it loads.

Right now `UiLanguage.follow` collects `settings.observe(PreferenceKeys.appUiLanguage)` in one coroutine. For each value it applies the tag through `LocaleManager.apply` on the main dispatcher, resolves the language with `LocaleUtils.getLanguageOverride(settings)`, and launches a child coroutine that runs `LocaleApplyCoroutine` through `engine.execute`. The engine is only reached when the setting emits. Nothing reacts to `engine.state`, so a runtime that loads after the last emission never hears about the language. If the engine is not ready when the setting emits, the call probably fails and is only logged. Each emission also launches its own apply, and nothing cancels the earlier ones, so they can overlap and finish in any order.

I'll split the work into two coroutines that share the same observed flow. The first handles only `LocaleManager`, because the app's own locale does not depend on the engine and should change as soon as the setting does. The second combines the setting with `engine.state`, keeps only states where the runtime is a `ConfigRequestor` (probably the loaded state that can take a config request), and uses `collectLatest`. That way a new pick or a new runtime cancels any apply still running and starts over. The language is still read through `LocaleUtils.getLanguageOverride` inside the block, so it picks up the current override rather than the raw tag. Once applies can be cancelled, a `CancellationException` is routine, so I'll skip logging it and warn only on real failures. The KDoc should also say the language is applied on each runtime the engine loads.

A test should pin down four things. A runtime that becomes a `ConfigRequestor` after the setting was chosen receives the language. A second runtime load gets it again. Non-`ConfigRequestor` states trigger no execute. A quick second pick cancels the first apply without logging a warning.